The automatic cache of played songs has no test pinning its behaviour. It should cache nothing while automatic download is off, track the bytes it uses once it is on, and stay within the configured size limit by evicting the oldest cached song to make room for a new one. Without a test, regressions in this could go unnoticed.

The existing tests in DownloadTest already start a NasFixture, run downloads and check the offline store, so a new test fits here. I plan to cover three stages. First, with automatic download off, TaskManager.addPlayedSong should queue nothing, so tasks.tasks stays empty. Second, after enabling KEY_AUTO_DOWNLOAD and setting KEY_AUTO_CACHE_LIMIT to "1", a played song should download, and TaskManager.getUsed for TYPE_AUTO should equal the cached file's length. That ties the usage counter to real bytes on disk rather than to an estimate.

Third, the eviction path. Filling the cache by downloading enough real songs would be slow, so I set the usage to one byte under the limit with TaskManager.setUsed. The test treats the "1" as 1024 × 1024 bytes, which is probably a megabyte unit. Then I play the same song again and run two downloads. The second task must end DONE, and only one TYPE_AUTO offline entry may remain. Because the evicted song and the new one are the same file, the usage should come back to limit − 1. That shows the evicted song's size is subtracted and the new song's size added, not just one of the two.